The top screen's layout binds to section flags, a pull-to-refresh listener, a refreshing state and a progress flag that the top view model does not provide. Because of this, the screen cannot decide which sections to show, and pull to refresh and the loading indicator do not work. Each section should appear only while it has content. Pulling down, or tapping the section's reload, should reload the top data. The spinner and progress indicator should stop once the content arrives.

Right now `TopViewModel` holds the data lists as LiveData: `missMatchList`, `playerItems`, `ecList`, `newsPickupList`, `videoRecommendList` and `topItem`. It exposes nothing derived from them for visibility. `getData()` only sets `refreshPage` according to whether `topItem` already has a value, then starts loading. The function that receives the top content fills the fields and sets `topItem`. Nothing tracks loading or refreshing state, and nothing supplies an `OnRefreshListener`.

I'll derive each section flag with `androidx.lifecycle.map` over its source list, mostly as `isNotEmpty()`, so the flags can never drift from the data. The alternative is keeping more MutableLiveData fields and setting them by hand in the success path, which is easy to get out of sync. The league flag is simply true once `topItem` has a value. The video flag is inverted: true means the list is empty and the section hides. Its name alone doesn't make that clear, so I'll document it. The listener is a single stored `SwipeRefreshLayout.OnRefreshListener` that calls `getData()`, so the binding always gets the same instance. `refreshing` and `progressFlag` are plain MutableLiveData. `getData()` raises `progressFlag`, and the content handler clears both flags right after setting `topItem`.

The top section binding's click should also call `getData()` in place of `refreshClubNews()`. The error path of the load still needs a look: if it never clears the flags, a failed load would leave the spinner running. A test should pin down three things. Each flag follows its source's emptiness (the league flag simply turns true once `topItem` has a value), including the inverted video flag. `getData()` sets `progressFlag` to true. Delivering content sets both `progressFlag` and `refreshing` to false.